The public members of the text-resource selection dialog's bean, SelectTextResourceBean, have no Javadoc. This covers the constructor and the accessors for the search criteria, the results, the selection and the new-entry fields. The same gap exists on the resource entry class that the bean hands out. Anyone binding these properties from a page, or maintaining the dialog, has to read the code to learn what each property means and when it can be null. Each public member should get a short doc comment that states its meaning. Behaviour must not change.

SelectTextResourceBean is a serializable backing bean, and its public surface is mostly plain getters and setters. There are three search criteria held in mSearchKey, mSearchValue and mSearchDescription, plus a layer-filtered flag. There are three fields for creating an entry: mNewKey, mNewValue and mNewDescription. Two members are read-only: the result list and the selected ResourceEntry. None of them carry comments, so a page author cannot tell which fields feed the search and which feed creation. That split is the main thing worth writing down.

I'll add one-line Javadoc to each public member rather than a big class-level explanation, because page authors look up properties one at a time. The constructor gets a line saying it creates the dialog's controller with an empty dialog. Getters use @return, and setters say what they set. The only nullability I'll claim is for getResults and getSelected. They simply return mResults and mSelected, and I'll describe them as null before a search and null when nothing is selected. I should still check that the constructor and the search path really leave them unset until then, so the wording stays true. ResourceEntry gets the same treatment in the same pass, so the documentation on both sides of the dialog matches. I also want the odd spelling of getBundleid documented as it is, not renamed, because renaming it would break bindings.

Nothing executable changes, and the signatures, field assignments and return values stay exactly as they are. A compile and the existing tests are enough. If a test is wanted at all, a Javadoc build that fails on missing comments would keep these members documented.